The view that drives the timer and vote stages of a session no longer compiles. Calling code, and the body of this view itself, use Java-style accessors on it and on its timer and vote child views: `getBinding()`, `getData()`, `getCurrentIndex()`, `setDelegate(...)`, `setMainChanage(...)`. It also reads the host flag, which is private today. On top of that, the timer duration is now a floating-point value, but the pause paths still assign it a whole-number result. The view needs to build and keep its current behaviour, so these callers work unchanged.

Right now NewJishiView declares plain Kotlin properties: `MainChanage`, `currentIndex`, `binding`, `delegate`, a private `isZhuchi` and a private `data`. The code around it calls explicit methods such as `item.getBinding()`, `item.getData()` and `getData().liuchen[currentIndex]`, and other code probably calls `setDelegate`, `setMainChanage` and `getCurrentIndex` on this view. A Kotlin property produces JVM methods with those names, but Kotlin source cannot call them that way. Declaring a function with the same name next to the property fails with a platform declaration clash. So the callers and the declarations disagree, and the build breaks.

I would rather not rewrite every call site to use property syntax. The same pattern goes through TimerView, VoteView, JishiView and PopVoteAdapter, and probably through more code. Instead I keep the properties and move their generated JVM accessor names out of the way with `@JvmName`: `bindingValue`, `currentIndexValue`, `mainChanageValue`, `dataValue`, `delegateValue`, `isZhuchiValue`. That frees the conventional names for explicit `getBinding()`, `getCurrentIndex()`, `setMainChanage()` and `setDelegate()` functions. Only the clashing accessor gets renamed. `currentIndex` keeps its generated setter, and `binding` keeps its generated setter. I also add a lowercase `mainChanage` read-only view so new code can use normal casing. For `MainChanage` the rename has to cover both the getter and the setter, because `setMainChanage` collides with the generated setter.

`data` and `isZhuchi` become publicly readable but keep private setters, so outside code can inspect state without bypassing the existing `setData` and `setZhuchi` logic. `setData` probably does its first-assignment detection using the default chanage with id 0. The `data` getter gets its JVM name moved, probably because a `getData()` function already exists in this file. I still need to confirm that. For the host flag I add a `zhuchi` property. It reads through `isZhuchi()` and writes through `setZhuchi(value)`, with the setter's JVM name moved to `zhuchiValue` so it does not clash with `setZhuchi`. I still need to check that `isZhuchi()` resolves to the function I expect and not to the Boolean property.

The second break is `duration`. On the SaizhiTimer entries in `liuchen[currentIndex].timers` and `timerList`, the field now looks to be a Double, and `getRemainTime()/1000` is an integer expression. There are ten such assignments, in the three start-button listener blocks and the two pause callbacks, and each one needs `.toDouble()`. The conversion is applied after the integer division, so the stored value is still whole seconds, exactly as before. I am only fixing the type, not changing the rounding.

Several other files change along with this one. TimerView and VoteView need explicit `getData`/`setData`/`setDelegate`/`setZhuchi` functions, and TimerView also `getBinding`, with renamed JVM accessors, because this view calls them on its children. VoteView, PopVoteAdapter and CreateLiuchenItem need import and type adjustments. I still need to look at the remaining call sites for other properties that callers reach through Java-style names.

A test should check that the project compiles. It should also check that `getBinding()`, `getCurrentIndex()` and `mainChanage` return the same objects as the underlying properties. Setting `zhuchi` should be reflected by `isZhuchi`, and `setDelegate` should make `delegate` non-null. After a pause callback, a timer's `duration` should equal the remaining milliseconds divided by 1000 as a whole number, stored as a Double; for example, 2500 ms remaining gives 2.0. Reading `MainChanage` before it is set should still throw, as its comment says.